The test suite has two near-identical helpers that sign in and open the main screen. One can target a tab and the other cannot. Tests should have a single shared way to sign in and land on a given tab, so the login and launch steps are not kept in two places.

Right now `signedInMain(tab)` lives in the LibraryFragmentTest file. It logs in with reader@example.com through `ServiceLocator.authRepository.loginWithEmail` inside runBlocking, builds a MainActivity intent with the "target_tab" extra, and launches it. A separate `openMain()` does the same login and launch with no extra. Because the two have drifted into duplicates, the wallet test, settings helper, playlist detail test and library test all call the fragment-test helper just to choose a tab.

I'll fold the tab into `openMain` as `tab: Int = 0` and put the extra on the intent there. I keep a default because existing `openMain()` callers still need to compile. I'm assuming 0 is the tab MainActivity opens when no extra is given, but I need to check that. Then I delete `signedInMain` and its now-unused imports (Intent, ServiceLocator, launch, runBlocking, RuntimeEnvironment), and switch every caller to `openMain(n)` with the same tab number. The tests themselves stay the same. For example, the wallet test still has to reach "1200" after `openWallet()`, and settings still has to show the profile on tab 3.